In TimelineStyle, every accessor that takes a descriptor id calls that parameter `n`. This covers the field getters, setters, assigners, appliers, the listener add and remove methods, and the BaseState overrides that forward to them. The comments and assertions all speak of "the id", but the signatures don't say it. Readers and IDE parameter hints show an opaque `n` next to a ThemeDocument and a value, so it is easy to take it for an index or a count. Please make the parameter name say what it holds, and keep behaviour exactly as it is.

The class dispatches on an integer descriptor id in twelve methods. Six work on a ThemeDocument: assignFieldValue, getFieldValue, applyFieldValue, setFieldValue, addFieldListener and removeFieldListener. Six are BaseState overrides that cast to ThemeDocument and delegate: removeListener, addListener, setValue, applyValue, assignValue and getValue. In each of them the integer is called `n`. Each ThemeDocument method asserts that `n != 0`, switches on `n` with cases such as 9474, and in its default branch passes `n` up to the matching ControlPort method through a `super` call. The documentation already calls the value an id. The comments mention "the descriptor id", "the value type of the descriptor with that id", and say that "the id must be the one used when the listener was added". The code reads differently from its own comments, and that is the whole problem.

I am renaming the parameter to `id` in all twelve methods and updating every use inside them. That means the assertion, the switch expression, the forwarding argument in each `super.*` default branch, and the argument in each one-line override that delegates to a Field method. I am not touching anything else. The case labels, casts, field writes, getter and setter calls, and comments stay exactly as they are. Parameter names in Java are not part of a method's signature, so overriding and overload resolution are unaffected. The `@Override` annotations on the BaseState methods still match ControlPort.

Another option would be to introduce a typed wrapper, or named constants for the ids, so the switch reads as more than raw numbers. That is a far larger change with real behavioural risk, and nothing asked for it. A plain rename fixes the readability complaint and cannot change what the code does.

The one thing to watch is shadowing and name collisions. If the class or ControlPort has a field called `id`, then the bare `id` inside these methods now refers to the parameter rather than the field. That is correct here, because every use I touch was the parameter before. Still, I need to check that no switch body in the elided case blocks reads a field named `id` without qualification. Such a read would silently start using the parameter instead. The cases I can see only touch themeDocument members and the value argument. The long runs of cases I am not editing should still be scanned for a bare `id` or a leftover `n`. A stray `n` would fail to compile, which is easy to catch. A stray `id` meant as a field would compile and misbehave, which is why the scan matters.

Nothing outside the file has to change. Callers pass arguments by position, and the super methods keep their own parameter names. If other generated style classes use the same `n` convention, they are worth aligning later for consistency. That is a separate, optional cleanup.

For testing, behaviour must stay identical, so existing tests on these accessors should pass unchanged. If coverage is thin, I would pin a few properties. A known id such as 9474 should round-trip through setValue and getValue on a ThemeDocument. An unknown id should still reach the ControlPort implementation rather than recursing. Adding and then removing a listener with the same id should leave no notification behind. With assertions enabled, id 0 should still trip `Checks.verify`.